Account data from the web service and from the domain layer end up in the same Room account row, but they do not agree on the tracking flag. The web-service path saves app tracking inverted, so stored accounts can show the wrong tracking or unit-account state. Both paths should store the same meaning, and the mappers' field names should match the row's.

Today UserAccountMapper builds the Room UserAccountEntity with the named arguments id, privateAddress, logLevel and isAppTracking. For the flag it passes !data.isAppTracking, so it writes the negated value into a field that claims to be the tracking flag. The domain mapper writes !data.isUnitAccount into that same field, which reads correctly. The two sources therefore disagree. I want the row to hold isUnitAccount directly. Its constructor then uses userId, privateAdress and loglevel, keeping the existing, oddly spelled source names rather than inventing a third spelling.

In this mapper, then, the negation stays but the target changes: isUnitAccount = !data.isAppTracking, which is the right meaning because a unit account is one without app tracking. The domain mapper becomes a straight copy of isUnitAccount, and its doc comment no longer calls out the flag as the exception. Anything that reads the old field from the entity probably needs a look too. A test should map a UserAccount with isAppTracking true and check that isUnitAccount comes out false, check the reverse case, and confirm that the renamed fields copy through unchanged.